The Compose lambda classes in the playback package validate captured values through an app-local Intrinsics helper that exposes checkParameter. We want them to use the standard Kotlin runtime's null-parameter check instead. That way the null-check behavior and failure messages come from the same runtime support as the rest of the Kotlin code, not from a parallel helper.

Right now IconButtonLambda imports Intrinsics from app.intrinsics. Before it builds the composable, it calls checkParameter on the captured icon, text and clickAction with the labels "$icon", "$text" and "$clickAction". The sibling lambdas follow the same pattern: SettingsScreenLambda, ButtonContentLambda, ClickActionLambda and others. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label string. That way the parameter names reported on a null value stay the same. Nothing else in the invoke body needs to change. That covers the changedFlags handling and the updateChangedFlags call.

The switch can't stop at this one file. Every class that imports the app-local helper needs the same swap, and so does the ClickActionLambda doc comment that names the check. Whether the app.intrinsics helper has any callers left afterwards still needs a search. A test should invoke the lambda with a null captured field and check two things: that the exception comes from the Kotlin check, and that its message names "$icon".